Redundant casts clutter the code that starts the group-code save screen: the selected label is cast to Serializable before it is put into the intent. The code should drop the needless cast and unused import so it reads cleanly, with the receiving screen still getting the label.

When a list item is clicked, the code builds an intent for GroupCodeSaveActivity and puts lableListBeans.get(position) under Constant.label with an explicit (Serializable) cast. As the comment says, GroupCodeSaveActivity reads it back with getSerializableExtra under the same key. The element type is probably already Serializable, so the cast only adds noise and keeps the java.io.Serializable import alive. I will remove the cast and then the now-unused import. I am also removing a similar redundant ArrayList cast where LiveListProRvAdap is constructed in LiveFinishActivity.

Before removing it, I need to check that the element class really implements Serializable so that the Serializable overload of putExtra is the one chosen. If the class also implements Parcelable, the call becomes ambiguous and will not compile. In that case I would keep the cast, or else the call would not compile. A quick test should open the save screen from a clicked label and confirm that getSerializableExtra returns the same label's data.